The application-level pause/resume notifications fire at the wrong times. Today "onApplicationPaused" and "onApplicationResumed" follow activity resume and pause. So when one of the app's own activities opens over another, or closes again, the handlers are told the application paused and then resumed, even though the user never left the app. Ad handlers react to these calls, so the false pairs cause spurious work. Moving between the app's own activities should tell neither event. Leaving the app or returning to it still should.

The callbacks now keep a counter, mResumed. It goes up in onActivityResumed and fires "onApplicationResumed" when it leaves zero. It goes down in onActivityPaused and fires "onApplicationPaused" when it reaches zero. When activity A opens activity B, A pauses before B resumes. For a moment nothing is resumed, so the counter hits zero and fires a false pause, then a false resume.

Started/stopped is the better signal. B starts before A stops, so at least one activity stays started across the switch. I'll move the logic into onActivityStarted and onActivityStopped and leave the resume and pause callbacks empty. Instead of an int, I'll keep a HashSet of started activities. A counter could go out of balance: an activity started before registration would be stopped without ever being counted, and a guard against that only hides the mismatch. With a set, removing an activity that was never added does nothing. After the removal, the pause fires only if the set is empty, so an uncounted activity's stop still reports a pause unless a counted one is still started. I'll rewrite the class comment and the comment on onActivityStopped to say this. One point I have to accept: set membership keeps references to the activities. Every stop removes its own, so this should stay bounded.

The advertising test should pin this down. A plain stop/start of one activity should still give pause then resume. Opening a second activity over it and closing it should add no further handler calls.